The generated binding classes in com.altaren.student.databinding refer to the data binding base class and its members by short names whose meaning is unclear: a superclass `l`, a component type `d`, and methods `a`, `b`, `c` and `e`. Text is set through `android.databinding.a.b.a`. These names do not match the public data binding API we build against, so the classes do not compile against it. They are also very hard to read or maintain.

These bindings, starting with the confirm-package screen, should use the library's real type and method names. The screens must keep binding and refreshing exactly as they do today.

ConfirmPackageBinding imports `android.databinding.l` and takes an `android.databinding.d` in its constructor and in `bind`. It also overrides and calls a set of single-letter methods on its superclass. In the constructor, one overload of `a` maps the 14 binding slots from the root view and another `a(root)` tags the root. `e()` asks for a rebind, both from `invalidateAll` and from each setter through `super.e()`. The class overrides `c()` to report pending work, `a(int, Object, int)` to handle field changes, and `b()` to apply the bindings. In `b()`, the text views are written through `android.databinding.a.b.a`.

The bodies are fine. Only the names are the problem. Because of the overloaded `a` and the unclear letters, the reader cannot tell which call maps views, which tags the root and which override handles field changes. Against the library's public API these symbols will not resolve.

The fix is to rename each symbol to the library's own name. `l` becomes `ViewDataBinding`, `d` becomes `DataBindingComponent`, the mapping call becomes `mapBindings`, and the root tagging becomes `setRootTag`. `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, `a(int, Object, int)` becomes `onFieldChange` and `b` becomes `executeBindings`. The text writes go through `TextViewBindingAdapter.setText`.

I considered two shortcuts. One is a local base class named `l` that forwards to the real one. That would keep the unclear names alive for no gain. The other is to call `TextView.setText` directly. The adapter probably does extra work, such as skipping a write when the text is unchanged, so swapping it out could change behaviour. I keep the adapter.

The `@Override` annotations are a useful check here. If a renamed override does not match a real superclass signature, the build fails instead of quietly leaving a method unused.

The dirty-flag logic must not move. `invalidateAll` still sets 0x4, which falls inside both masks that `executeBindings` tests, 0x5 and 0x6. The setters still set their bit and call `notifyPropertyChanged` before they request a rebind. `onFieldChange` still returns false. The snapshot-and-clear under the lock stays as it is.

Comments that mention `b()` have to name `executeBindings()` instead, or they will point at nothing. The `extends l` clause on the class must follow the import. I need to make sure it names `ViewDataBinding`, because otherwise removing the import breaks the class.

Callers of `bind(View, ...)` must now pass a `DataBindingComponent`. I still need to check what they currently pass. The same rename applies to the other binding classes: CourseCodeDetailBinding, ClassRankingBinding, EvaluateDetailBinding and any others in the package. They use the same letters, and some of their Javadoc and comments also mention `b()`. Doing only some of them would leave the package half-renamed and still failing to build.

The first test is that the package compiles against the real library. Beyond that, a test should inflate the confirm-package layout and check that `hasPendingBindings` is true right after construction. After the pending bindings run, it should be false. Setting a package info should rewrite the name, description and price text views and the content layout's visibility. Setting only the handler should update just the confirm button's click listener.

A test should also pin down that `bind` on a view without the tag `layout/activity_confirm_package_0` throws a RuntimeException starting with "view tag isn't correct on view:". Finally, setting a package before the pending pass runs must still show the new package.